The analytics tracker calls Adobe Mobile and EventBus through single-letter methods (c.a, c.b, b, a) whose meaning is unclear and that probably don't match the libraries' public API. Page views, actions and event registration should go through the libraries' documented calls so hits actually get queued.

trackState and trackAction hand the merged context data to com.adobe.mobile.c.a and c.b, and register checks and subscribes the singleton through EventBus.getDefault().b and .a. Those names say nothing about what they do, and they probably don't resolve against the published Adobe Mobile and greenrobot EventBus classes. So I want Analytics.trackState, Analytics.trackAction, isRegistered and register. I'm calling the libraries directly rather than adding a wrapper layer, because each call site is a single line. The arguments stay the same: the siteState or action string plus mergeParams(context, brand, site, metaData). register keeps its guard, so a second call doesn't subscribe twice, and both calls still pass getInstance().

Tests should read the hits the library queues from its debug log ("Request Queued"). They should check three things. An article view arrives as a page, with a lowercased pageName built from its parts plus section, article and device data. An event posted after register() arrives as an action, with pev2 set to "AMACTION:…", and caller-supplied keys such as pageinfo.orientation override the defaults. An index page carries the user state.